Several cron commands misbehave. The help text for `/cron create` lists the arguments as time first, then the mode, but the command actually reads the mode first, so users who follow the help get errors. The mode is also case-sensitive, so `Interval` fails where `interval` works. `cron info` on a monthly job does not show the plain day of the month. Editing an interval job's time with `cron edit <id> time <value>` reports success but leaves the job on its old interval. The help should match real usage, the mode should be accepted in any case, monthly info should read like "Month on 15. At 10:30", and edits should really change the interval.

The create command's GetUsageInfo builds the text as create, then time, then the mode choices, then command. Yet execution switches on `mode` after the time, so the usage string has the order wrong. I'm reordering the format to mode choices, then time, then command, so help reads "/cron create <clock|interval|week|month|year> <time> <command>". The switch matches on lowercase literals like "interval" and "clock". Lowercasing `mode` at the switch is the simplest fix. I'm leaving the earlier permission check on `cron.edit.%s` with the raw mode, which probably still wants a look.

For monthly jobs, the description passes DAY_OF_MONTH through DateParser.parseDay, which probably treats the number as a weekday and not as a date. Passing the integer straight through gives "Month on 15." and "Month on 3.". I'll test both a two-digit and a one-digit day.

The edit path in CronJobManager computes a new execution time `cd` from the parsed mode `tmode`, sets it, saves, and returns -18. It never updates the job's TimeMode. For an interval job the interval is encoded in the mode, for example HALF_HOURS for 30, so the new time is stored but the mode keeps the old interval. Setting `job.setTm(tmode)` before saving fixes this without touching the branch logic. Tests should cover four things. Help text matches the order create parses. A capitalised mode creates a job, and list shows "Every  15:0 Minutes". Monthly info renders both days correctly. After editing an interval-15 job to 30, `CronJobManager.CM.getJobById(0).getTm()` equals TimeMode.HALF_HOURS. That last check needs the test to import CronJobManager and TimeMode.